Several local names in the question activity read like leftovers rather than choices. The share handler's output stream is called `baos0`. The tip-answer dialog text sits in a local called `mMessage`, which uses the member-field prefix. The answer-post callback takes a parameter `userQuestionInfo1`, which sits right next to the field `userQuestionInfo`. These names slow readers down and invite mistakes, especially the near-collision with the field. The related view and ad utility code is being tidied the same way. The activity should get plain, descriptive names with no change in behaviour.

The share branch decodes `R.mipmap.icon_logo`, compresses it as JPEG at quality 50 into a `ByteArrayOutputStream` named `baos0`, and passes the bytes to `ShareUtils.shareWeb`. No other stream exists in that scope, so the "0" suffix tells the reader nothing, and `baos` is enough. In the tip-answer case, `mMessage` holds the wording that depends on `MApp.getInstance().isCanAd(true)`. The `m` prefix suggests a field even though this is a block-local string passed straight into `QuestionTipDialogView`. I'll call it `message`.

The Rx `Consumer<UserQuestionInfo>` in the answer-post flow is the case most likely to cause a real error. Its parameter `userQuestionInfo1` is assigned to the field `userQuestionInfo`. After that the field is stored via `MApp.getInstance().setUserQuestionInfo` and its `wisdom` is shown in `tvMoney`. With names differing only by a trailing digit, a slip like assigning the field to itself or reading the wrong one is easy to miss. I'll rename the parameter `info` rather than reuse the field name. Shadowing would force `this.` qualifiers, or the anonymous-class form of it, and would only move the confusion somewhere else. Prefixing the field instead would touch many more lines for little gain.

Each rename is confined to one block, so no other code depends on these names. Alongside this work, fields in `DiffImageView` and `AdUtils.openAd2` are being renamed too. The splash activity's call site has to follow the `openAd` rename, which is the only cross-file edit. A behavioural test isn't really warranted. Compiling is the main check, plus a quick manual run to confirm the share, the tip dialog text in both ad states, and the wisdom balance after a paid answer all behave as before.